The notification toggle calls a method named getNotice, both in the activity and in the SDK, but the call writes the user's on/off preference instead of reading it. This misleads anyone reading or using the SDK. The write operation should carry a name that says it writes, at both the activity and the SDK level.

When the notice checkbox is clicked, TrueWordActivity flips mCbNotice and passes "1" or "0" to a private helper named getNotice. That helper starts a background thread and calls TrueWordSDK.getInstance().getNotice(context, notice), which takes the user id and access token and returns a boolean success flag. Only a failure produces a message; on success the toggled state stays. Nothing in this path reads a setting, so the get prefix is simply wrong. The same name at both levels makes it look like a query.

I'll rename the SDK method to setNotice and the activity helper to match, and keep the signatures, thread use and failure handling as they are. This is a pure rename with no change in behaviour. Since the SDK method is public, every other caller of TrueWordSDK.getNotice still needs a search and an update. A test should check that toggling the checkbox still sends "1" for on and "0" for off, and that a false return is still reported as a failure.